The accessor on a screen window that hands back the window's current Document is named as though it resolved some kind of focus. Every caller, though, uses it simply as "the page this window shows": for its match index, cursor row, URL, node tree or change counter. The misleading name makes the download screen, menu, bookmark cache and tests harder to read, and invites wrong guesses about side effects. I want the window's accessors named for what they actually return, with every caller updated and behaviour left exactly as it is.

In the download screen, every place that needs the page reaches it through style.getResolvedFocus() or document.activeWindow().getResolvedFocus(). The match handling uses it for matchIndex, matchNode and pendingObjects in currentItemBytes, resolveItem, hasSelectedItem and currentItem. The "ext:dws" and "ext:dwsave" checks read its url. After a task is removed, the code calls tree.setFocus on its cursor, and refreshView bumps its changeCount. None of these callers does anything with focus as such. They want the Document the window is displaying, and the name suggests more than that.

The fix I intend is a straight rename of the accessor on the window class to getDocument, leaving its body alone. That way each call site says plainly what it obtains. I also considered keeping getResolvedFocus as a deprecated alias beside the new method. I decided against it: two names for one thing is the confusion I am trying to remove, and every caller is inside the project, so there is no outside client to keep working. While I am at it, I want the window's two other loosely named predicates used by the menu to say what they test. isSelected becomes isSelectingText, since the menu uses it to lift the cursor above a text-selection bar. isModal becomes isWindowList, since the menu checks it to disable history, search and reload entries when the window list is shown. I still need to look at each predicate's body to confirm the new name matches what it checks.

Because this is only a rename, the download screen's logic should not move at all. refreshView still guards against a null style and a null document before touching changeCount. The mode-3 path in the rebuild code still skips rows whose first byte is 56 before remembering startOffset. The cursor re-focus after removing a task still passes -1 and 2. I will take care not to restructure anything else, for example caching the document in a local, because a later call can come after the window has swapped pages, and caching would quietly change behaviour.

Other callers have to change in the same step or the build breaks. These include the menu's item-state code and its parent-window lookup, the three changeCount bumps and the bookmark lookup in the navigation cache, and the photo capture canvas. It also covers the helper methods in the file browser, camera and cloud tests that fetch the active window's page. I will search the whole project for the old names to catch any caller outside these places, including reflection-style string uses if there are any.

For testing, nothing new needs pinning down beyond the fact that behaviour is unchanged. The existing file browser, camera and cloud tests go through the renamed accessor to read cursor rows, titles and pendingObjects. If they compile and pass unchanged apart from the call names, the rename has not altered which Document a window returns.

One thing to watch is that the menu's enablement rules for entries such as 8, 11, 12, 14, 24 and -104 depend on the predicate formerly called isModal. Those conditions have to keep their exact sense after the rename, negation included, so a quick manual check of the menu with the window list open is worth doing.